In the devotion article list screen, the paging method's names mislead readers. The parameter of loadArticles is called "count" but is really the starting offset for the next page. The fetched page is held in a variable named like a list of deleted articles. Rename these so the code reads accurately, with no change in behaviour.

Right now loadArticles takes an int called count and passes it straight to getDevotionArticleEntityList as the third argument, after categoryId and the order type. The comment above the method says it loads the next page starting after the articles already loaded, so that argument is an offset, not a number of items to fetch. The result goes into deletArticleList, which suggests deleted articles. Nothing in the method deletes anything: it appends each item to articleList and hands the same growing list to the adapter. I'm renaming the parameter to offset and the local to page. That's all. The null-or-empty early return, the ASC/DESC choice from directoryOrder, and the append loop stay exactly as they are.

Callers pass the argument by position, so they compile unchanged. I should still check that they really pass the current list size or a similar offset, and that the manager's parameter means the same thing. A test, if there is one, should confirm that consecutive calls append pages in order and that an empty or null page leaves the adapter untouched.